Every screen that loads data from the network handles the result in the same hand-written way. It shows the loading dialog while the request is in flight. On error it hides the dialog and toasts the message. On success it hides the dialog and then does its screen-specific work. The voucher screen and many others repeat this block almost word for word. That makes the fragments noisy, and a fix to loading or error behaviour has to be copied into each of them. I want this common behaviour to live in one place, so each screen only states what it does with the loaded data.

Today VoucherFragment observes viewModel.getVoucher() with viewLifecycleOwner and switches on result.status. For LOADING it calls loadingDialog.showDialog(). For ERROR it hides the dialog and calls showToast(requireActivity(), result.errorMsg.toString()). For SUCCESS it hides the dialog, takes result.data!!, and fills the voucher number, order date, customer, address, item list adapter, totals, delivery fee, net amount and payment text. POSVoucherFragment, RegisterFragment, RewardCartFragment and PaymentFragment repeat the same three-branch block around their own success code. Apart from RegisterFragment toasting the error through requireContext().showToast, the only part that differs between screens is the SUCCESS body.

Every screen that uses Resource this way already owns a LoadingDialog, so I am putting the shared handling on LoadingDialog. The call becomes loadingDialog.observe(liveData, viewLifecycleOwner) { data -> ... }. The lambda gets only the success payload, and the dialog takes care of showing itself, hiding itself and toasting the error. I also looked at making a base fragment or an extension on LiveData<Resource<T>>. A base fragment would force an inheritance change on every screen. An extension would still need the dialog passed in. Hanging it on the dialog keeps each call site to one expression and needs no new wiring, because the dialog is already built in onViewCreated. With this, the Resource import becomes unused in VoucherFragment and the other converted fragments, and the showToast import becomes unused in VoucherFragment and POSVoucherFragment. PaymentFragment still uses showToast elsewhere, so its import stays.

For edge cases, the callback parameter is nullable, and each call site does result!! just as before. A SUCCESS with null data therefore still crashes the same way it does now. I am not changing that behaviour in this refactor. The helper must hide the dialog before it runs the success callback. Some callbacks, like the redeem flow in RewardCartFragment, call requireActivity().finish(), and a dialog left showing would leak the window. The error toast should keep using the error message text as it does now. It also matters which context shows the toast, because the dialog holds the activity that was passed in at construction.

I still need to check that every remaining caller of the old pattern is converted, and that LoadingDialog's observe is generic over the Resource payload type. A test should pin down the helper's behaviour on a LiveData that goes LOADING then SUCCESS: the dialog shows and then hides, and the callback runs once with the data. A LOADING then ERROR sequence should hide the dialog and show the message without calling the callback.